Forms in the repository can only be reached as a complete table today. The client cannot ask which top-level forms a given role is allowed to use. There is also no way to reload form definitions after they change on the server, short of restarting. We need two things. First, a role-filtered list of master forms, with subforms left out, for pickers such as choosing a default form. Second, a way to refresh the form data so the client stays current.

Right now AppForms is a static holder. It keeps the forms in a lazily loaded AppHashTable reached through getTable(), and the existing array accessor returns every entry without any filtering. Its constructor is private and nothing creates an instance. That matters because refresh-style callers probably work against objects rather than static classes.

I'll add a private static instance and a getSingleton() accessor. Then refreshData(AppSession) becomes an instance method that sets forms to null and calls getTable() again, which reloads from the cache when it is current and otherwise from the server. I synchronize on AppForms.class. That is the same monitor the static synchronized methods use, so a concurrent reader never catches the table while it is null. The session parameter goes unused for now. It is there so the method matches the shape callers probably expect, and that still needs a look.

For filtering, getMasterForms(AppRoleInfo) walks the table, skips forms where isSubForm() is true, and asks role.getUIAccess().accessToForm(role, form) about each of the rest. The matches go into a Vector and are copied into an array, because the result size isn't known until the walk ends. A null role would throw as soon as the walk reaches a form that is not a subform. Whether callers can ever pass null still needs checking.

Tests should cover three cases. Subforms are excluded even when the role has access. Forms the role cannot access are dropped. After refreshData, the next read rebuilds the table.